When someone starts an app update from the login screen, a failed download strands them. The progress text stays up, nothing reports the failure, and the update check keeps polling as if the download were still running. The storage permission step is also unreliable. The download starts before the user has answered the prompt, and on Android 10 and later the app asks for a permission it does not use there. The user should wait for the permission answer only where storage is needed, and a failed download should stop, clear the progress and show "Update download failed" on the login screen.

Today `downloadApk` asks for WRITE_EXTERNAL_STORAGE whenever it is missing, then calls `beginUpdateDownload` anyway. The request does not hold anything back. The method carries `@AfterPermissionGranted(1)`, but the activity never passes `onRequestPermissionsResult` to EasyPermissions, so a grant probably never runs the method again. The manifest declares the permission only up to Android 9. On newer devices the check therefore fails every time and a pointless prompt appears. I will limit the request to SDK_INT <= P and return right after asking. I will also override `onRequestPermissionsResult` to hand the result to EasyPermissions, so a grant runs `downloadApk` again and the download starts. The observer on `updateViewModel.events` is only registered after that point, so it is attached when the download actually begins.

The poll in `beginUpdateDownload` reads bytes and status from the DownloadManager cursor and only acts on STATUS_SUCCESSFUL. A failed download never ends the loop. If the download has left the queue, the cursor is empty, and reading a column after `moveToFirst` probably throws on the background thread. I will check for an empty cursor or STATUS_FAILED before reading anything else. In that case I close the cursor, stop polling, and post an `UpdateInfo` with `failed` set. The post has to go through `runOnUiThread` because `setValue` must run on the main thread.

`handleUpdateState` has branches for install and for up-to-date, and neither handles `failed`. I will add a branch that hides `progressText` and calls `showError("Update download failed")`, which leaves the user on the login screen. A test should start an update, confirm the dialog, and mark the shadow download request as STATUS_FAILED. It should then check three things: the toast text appears, the activity stays on login, and `progressText` ends up GONE.